Handler message IDs and activity request codes are written as bare integers such as 105 and 112 throughout the app. This makes the login flow and token handling hard to read. It also risks mismatches when one screen starts login with one literal and another checks for a different one. The codes should come from one shared, named place.

In OrderListH5Activity, handleMessage switches on a literal 105 to pick up the SSO token from msg.obj. onActivityResult switches on 112 to react to a successful login by finishing and relaunching itself. The same 112 is repeated as the login request code in BillRequestCallback, PortalFragmentTemp, DiscoverFragment, AccountFragmentTemp, VeltezoBillActivity and HomeFragment. Some comments there even explain "112" in prose. Nothing ties these literals together, so a typo would silently break the result routing.

I'll switch to the shared login constant in Constants.HandlerMsg. For the token message I'll reference the constant exposed by TokenManager, since that class presumably sends the message and should own its ID. Routing stays the same only if the constants keep the old values. I still need to confirm the constant is 112 and the token message is 105. I also need to confirm they are compile-time constants, because Java case labels require that. The senders and the receivers should change together. Comments that mention 112 should then name the constant instead.